While the watch-map screen is in the background, the location client can still deliver a position fix. Nothing checks what happens then. The screen could stop working, or throw when the user comes back or when it is closed. I want that case covered so it can't regress: a fix that arrives while the map is paused must leave the screen usable after resume and let it shut down normally.

The existing WatchMapTest only covers the normal foreground flow. It builds WatchMapActivity with "from_main" as the "from_page_key" extra, then checks the info text and the marker count. Nothing exercises the lifecycle. A fix reaching onLocationChanged after onPause is a realistic ordering, because the AMap location client reports on its own schedule. A handler that tears down or stops things when it sees a fix, or that touches map state already paused, could leave the screen dead or make a later lifecycle call throw. I still need to look at the activity to see exactly what onLocationChanged does when paused. The code may already handle this, so the new test may simply lock in that behaviour.

I'll use an ActivityController instead of a plain built activity, because the test needs to step through pause, resume, stop and destroy itself. The test sets the activity up, pauses it, and builds an AMapLocation with provider "gps" and a fixed latitude and longitude. It passes that fix straight to onLocationChanged, then resumes and tears the activity down fully. The check is that none of these steps throws. I won't add assertions about map contents, since the other test already covers the foreground state.